The cart delivery screen cannot be created because the dependency graph builds `CartDeliveryPresenter` with the wrong constructor arguments. The presenter now works from cart preferences, cart item use cases, department lookup, product and cart mappers, and the crash reporter. The graph still passes the old set: the cart repository, order creation, recommendations, analytics, payment type, delivery time, address and checkout info, plus a price formatter. The component should build the presenter with exactly what it now declares, taken from the core component, so the project compiles again and the screen opens.

Today `cartDeliveryPresenter()` calls the presenter constructor with twelve arguments: `coreComponent.cartRepository()`, `createOrderUseCase()`, `cartDeliveryStateProvider.get()`, `getRecommendationsUseCase()`, analytics, `addToCartUseCase()`, `setPaymentTypeUseCase()`, `getDeliveryTimeUseCase()`, `removeFromCartUseCase()`, a new `PriceFormatter`, `getCartAddressUseCase()` and `getCheckoutInfoUseCase()`. The presenter was reworked. It imports `GetItemsByList`, `CartMapper`, `GetDepartmentsUseCase`, `AddCartItemUseCase`, `ObtainCartUseCase`, `DeleteCartUseCase` and `UpdateCartItem`, and it aliases `ProductMapper` as its catalog item mapper. Its dependencies are now a cart and catalog pipeline, not an order and checkout one, so the factory no longer matches and the component does not compile.

I will rebuild the call in the presenter's new order. It takes preferences first, then `GetItemsByList`, `CartMapper`, `GetDepartmentsUseCase` (built on the catalog repository) and the crash reporter. After those come `AddCartItemUseCase`, `ObtainCartUseCase`, `DeleteCartUseCase`, `UpdateCartItem` and `ProductMapper`. Last are `GetLastObtainedCartUseCase` and `GetCartWithDepartmentUseCase`, which take only preferences and the io scheduler. The other use cases also take the main scheduler. Every value from the core component goes through `Preconditions.checkNotNullFromComponent`, like the rest of this class. I will construct each use case and mapper directly inside the method. I will not add private factory methods for them, because this method is their only consumer. The code suggests another route: keep the old factory methods and adapt them. I am not taking it, because those use cases are no longer what the presenter asks for.

There is a naming problem. This file probably already refers to an `ObtainCartUseCase` from another package, so I will write the `usecase2` one fully qualified rather than import it, to avoid a clash. `ProductMapper` has to become public before this package can instantiate it, and that change is being made alongside this one. The old helpers such as `createOrderUseCase()` or `getCartAddressUseCase()` may now have no callers. I still need to check that before removing any of them, because other presenters in this component may use them. The doc comment above the method mentions a fresh `PriceFormatter`. The presenter no longer receives one, so that comment needs a look too.

Because of how the method is written, each call creates new use case and mapper instances. Only the preferences, schedulers, catalog repository and crash reporter are shared through the core component. That matches how the old method built its `PriceFormatter`, so I do not expect any change in sharing for those pieces.

A test should check that the component builds the presenter without a null-check failure, and that the resulting screen loads the cart through the obtain cart use case. It should also check that the use cases receive the scheduler instances the core component exposes. Compiling the component is itself the main check that the constructor order and types line up.